Every component documentation page in the docs app repeats the same scaffolding in its use case. Each one implements the one-input use-case interface, overrides start to show its form with the element, often keeps the element in its own field, and defines an identical backToFormComponentsList action that returns to the form components list. FloatingGroup, Group, PanelGroupWrapper, RadioOption, CheckBox and ValidateMessages all carry this copy. The pages should keep behaving exactly as they do now, with the same forms, actions and way back to the list, but without each page restating the same plumbing.

Right now FloatingGroupUC implements IUseCaseOneInput<FloatingGroupElement, IUseCaseNoCallback>. Its start stores the element in a private field and calls showForm(FloatingGroupForm.class, element). Its six @Action methods set the bound or not-draggable floating state on that stored element. It also has a backToFormComponentsList action that runs FormComponentsDocumentationUC with IUseCaseNoCallback.EMPTY. Apart from the form class, the element type and whether the element is kept in a field, this is the same in every component page use case. The actions are the only part that is really specific to FloatingGroup.

I'll pull the shared part into a generic base, ComponentPageUC<T>. Its constructor takes the form class. It implements start, keeps the element in a protected model field, and owns backToFormComponentsList. FloatingGroupUC then keeps just a no-arg constructor that passes FloatingGroupForm.class, plus the state actions, which now go through model. The obvious alternative is to keep the interface and move only the back action into a helper. That would still leave every class with its own start and its own element field. A base class removes both, and the constructor fits the form class well because it is fixed for each class.

Some things need care. The @Action scanning has to find backToFormComponentsList when it is inherited, and the use-case framework has to handle a generic superclass and dispatch start correctly; I still need to confirm both. RadioOptionUC's onRandom takes the element as a parameter, so it can stay as it is. The same conversion applies to Group, PanelGroupWrapper, CheckBox and ValidateMessages, and probably to other pages. A test should start FloatingGroupUC with an element and check that FloatingGroupForm is shown. It should check that pinnedMinimized and notDraggableUnpinnedMinimized change the state of that same element, and that backToFormComponentsList still goes to FormComponentsDocumentationUC.